The code passes one-argument and two-argument callbacks through its own interfaces (UnaryAction, Callback1, Callback2, BinaryAction, ValueCallback) instead of Kotlin's standard function types. Those interfaces don't line up with the Kotlin and Compose APIs the code hands lambdas to, so callbacks can't be passed straight through. Every callback parameter, field and implementation should use the standard Kotlin function types.

Right now RequestDispatcher takes a UnaryAction in addListener and in the enqueue-style method that also receives LoadPriority, Priority and atFront. When a job finishes, it casts each listener in the snapshot back to UnaryAction and invokes it with a TaskResult, swallowing any Throwable. Elsewhere, Callback1, Callback2 and BinaryAction play the same roles. Meanwhile, code like ServerFormContent already casts to Function1 when calling Compose text fields. Having two parallel families of function types forces casts and adapters. I could write a bridge that wraps one in the other, but it's simpler to drop the custom types and use kotlin.jvm.functions.Function1 and Function2 everywhere.

Only the types change in RequestDispatcher. The invocation still passes a TaskResult, and exceptions from listeners are still ignored. The change has to go everywhere at once: PageViewApi setters, ReaderUtils render helpers and panelCallback, UiHelpersSheets, and classes like ZoomLambda, PageCallback2 and PageReaderFunction that implement the old interfaces. Otherwise a leftover cast would throw ClassCastException at runtime. ValueCallback constructions probably need a look too. A test should register a Function1 listener, complete the job, and check that it receives a TaskResult exactly once, and that a throwing listener doesn't stop the others.